The billing accounts view model no longer lines up with the code around it. Its LiveData and Rx calls use single-letter method names whose meaning is unclear. It builds the account list through a helper that other code no longer uses. Its resume hook, analytics calls and bill deep link use the old names. The screen should keep working as it does today: show the accounts or an error placeholder, reload when the screen comes back, and track and navigate when a different account is picked. It should also share the list-building logic with the rest of the billing accounts code.

Today the view model feeds `stateSubject` into a combine with the configuration and maps each state into list items. A `LoadedState` goes through `createBillingAccountItems(state.accountInfo, formatter, localizationHelper)`. `EmptyState` goes to `getErrorAccounts()`, so a failed or empty load shows a single placeholder rather than an empty list. The results are pushed with `accountsLiveData.k(items)`. Fetches emit with `stateSubject.d(...)`, subscribe with `single.b(observer)`, and the selection completable uses `.e(...)`. What these single-letter calls are is unclear. The intent in each spot is plain: set a LiveData value, emit on a subject, subscribe. So I am writing them as `setValue`, `onNext` and `subscribe` so they match the standard LiveData and RxJava calls.

For the list itself I want the shared `BillingAccountItemsMapper` in `app.billingaccounts`, not the standalone helper. It is a Java class that holds the view model and exposes `apply` over an `AccountsState`. It casts to `LoadedState` and reads `getAccountInfo()`, so the state class and its property name must stay as they are. Because the mapper is Java and reaches into the view model, `localizationHelper`, `formatter`, `accountsLiveData` and `stateSubject` become `@JvmField internal`. That leaves them as plain fields Java can read, with no Kotlin getters. The mapper also implements `Consumer`, so it probably writes to `accountsLiveData` or reads the subject somewhere; I still need to confirm which fields it touches. Its `apply` returns a raw list, so the `LoadedState` branch needs a cast to `List<BillingListItem>`. I keep the `EmptyState` branch on `getErrorAccounts()` so the placeholder behaviour does not change.

I considered keeping the helper and only fixing the call sites. That would leave two places deciding how accounts become rows, and the mapper is already written against this view model's states.

Several names have to follow their interfaces. `onRefresh` becomes `onScreenResumed`, and it still just calls `loadAccounts()`. I still need to check that `Refreshable` or `LifecycleCallbacks` actually declares that method, or the override will not compile. `navigationTargets` and `messageEvent` become `SingleLiveEvent<String?>`, because the deep link value can be null and the `BillingAccountsActions` contract probably expects that type. The analytics calls become `trackBillingAccountsSelected` and `trackSubscriptionChange`, and navigation uses `deepLinkConfig.billLink()`. I need to check that the tracker and `DeepLinkBuilder` expose exactly those names.

Some behaviour has to stay put. The silent load uses `bindViewModelCancel` and maps a failure to `EmptyState` with no shared error handling. The full load still adds `addErrorHandling(this)`. In `selectAccount`, tracking still happens even when the item is already selected. Choosing the current account still does nothing else: no request and no navigation. The session is still switched before the server call. `onAccountSelected` still runs whether the selection request succeeds or fails, so navigation to the bill link happens in both cases.

Tests should cover these cases. A successful fetch produces exactly what the mapper returns for that `LoadedState`. A failed fetch produces the single error item. `onScreenResumed` triggers a fetch. Selecting the already-selected item records the selection event, sends no request and emits no navigation. Selecting another item sends a request, records the subscription change and emits `billLink()` on `navigationTargets`, both when the completable completes and when it errors.